Tapping a topic row to show or hide its tags reads the width of the row's tag container. That width is stored in `tagContainerWidth` and written to the log, but it comes from the wrong view. Tag placement and the logged widths should use the width of the row's main relative layout, since that is the area the tags are laid out in. The other tag-toggle listeners need the same fix.

On `ACTION_UP` the touch listener handles two cases. When `holder.outer.tagsReady` is false, it stores `holder.viewHolder.tagContainer.getWidth()` into `holder.outer.tagContainerWidth`, logs it, makes the topic's `TagView`s visible and logs the container width again. Otherwise it hides the tags and logs the same container width. The view holder also has `relativeLayout1`, which probably is the parent the tags are positioned against. Measuring `tagContainer` gives the wrong reference width, and the logs repeat that wrong value. The comment notes that the width is read at tap time, after layout has run, so `getWidth()` on `relativeLayout1` should be non-zero as well.

I'm pointing all three `getWidth()` calls at `relativeLayout1` so the stored and logged values agree. I'm not adding a separate measurement pass, because the tap already happens after layout. The flag logic and the early `break` when `topicTagViews` is empty stay the same. The sibling listeners read `tagLayout` or `tagContainer` in the same way, so they change together. I still need to check what else reads `tagContainer`. A test should show that after a tap, `tagContainerWidth` equals `relativeLayout1`'s width, and that the flag toggles only when views were found.